A custom level, the kind loaded from a map code, currently just stops when it is won or lost. No sound plays, no end menu appears, and the player cannot restart or share the level. Custom levels should end the way normal games do: the win or lose sound, and the "You won!" or "Game over" menu with Share and Restart. The menu should leave out "New map", since a custom level has no difficulty to generate from. Restart should give back the same layout. A test should cover this.

Right now the end-game LaunchedEffect in GameScreenContent wraps everything in a check that difficulty is not -1. For a custom level, that means no input blocking, no win or lose sound, no showEndGameMenu, and no clearing of saved keys, so the game freezes on a finished board. I'm dropping that guard so -1 goes through the same path. The end menu presumably already hides "New map" for custom levels, but that still needs a look. Restart has to rebuild from the level's mapString and not generate a fresh map. The pref removal for mapKey(-1) should be harmless, but I'll check it too.

The load dialog only checks that the decoded tiles are non-empty. Now that these levels can actually finish and restart, they need a board the game can lay out. I'm tightening the check to full rows of equal size, with at least 7 columns, the bar's width. The menu test gets a few more codes that must be rejected.

In GameJobsTest, play() currently writes savedMap under the difficulty's key. For -1 I'll pass it as the "mapString" extra, the way the load dialog hands it on. The new test loads "12|3a3b3c3d||7" and taps tile 0 twelve times to win. It then asserts "You won!", Share, no "New map", and that the won sound played. Next it relaunches and taps a a b b c c d to fill the bar, asserts "Game over" with no "New map", and taps Restart. The same twelve taps must win again, which proves the layout came back.